The photo cleaner's range summaries use the fields `count` and `coverPhoto`. Those names say "photo" even though a range holds media assets in general. The range card now reads `assetCount` and `representativeAsset`, so the range selection view model must fill those fields. The month, day and "all" summaries should keep carrying the same count, cover and latest date.

Right now the range selection view model builds three kinds of `PhotoCleanerRangeSummary`. The "all" summary uses the whole list's size with `latest` as its cover. Each month summary uses that month's `photos.size` and its `cover`. Each day summary uses `photosInDay.size` and `photosInDay.first()`. All three pass these through the named arguments `count` and `coverPhoto`. The summary model is being renamed to `assetCount` and `representativeAsset`, and the new `PhotoCleanerRangeCard` already reads those names. The view model is probably one of the callers that would stop compiling until it is updated.

I'm only renaming the named arguments, and the values stay the same. `latestDate` is still taken from the chosen cover's `dateAdded`, and the sorting by `latestDate` doesn't change. I'm not adding a compatibility alias, because that would leave two names for the same field. A test should check that each summary's `assetCount` matches the number of items in its range. It should also check that `representativeAsset` is the newest item, which the card shows as its thumbnail. Other users of the old field names still need a look.